The live rooms list in discovery feeds matches rows by their last-update time instead of by room. Rooms with the same timestamp get confused with each other, and a room whose timestamp changes is redrawn as a remove plus an insert. Each row should follow its own room.

Right now DiffCallback.areItemsTheSame in DiscoveryFeedsLiveRoomsAdapter compares lastUpdate, and its doc comment says so openly. Two rooms that happen to share a lastUpdate value are therefore treated as the same row, which can make DiffUtil update one room's view with another room's data. A room that simply refreshes gets a new lastUpdate, so it is diffed as a removal and an insert. That breaks the change animation and probably resets the view holder's state. Identity should come from roomId, and lastUpdate belongs to the content comparison.

The change is to compare roomId in areItemsTheSame and to rewrite the comment to match. A room whose lastUpdate changes then stays the same row and is rebound in place, as long as areContentsTheSame picks up the difference. I still need to check that areContentsTheSame covers lastUpdate and the other visible fields. A test should pin down two cases: two rooms with the same lastUpdate but different roomId are different items, and one roomId with a changed lastUpdate is the same item with changed contents.